Several list and form plugins in the permission module keep their stream results in local variables called `collect`. In the list plugin's filter rewriting, two separate branches both use that name for different things: original app ids and original entity numbers. The name says nothing about what the set holds, which makes these methods harder to read and review. The variables should be named for their contents, and behaviour must stay exactly as it is.

In UserDisPermDetailListPlugin the filter handling has two branches. The first maps the filter's values through AppHelper.getExtAppAndOrgnlAppRelPrivate and gathers the map's values into a set. The "entitytype.id" branch does the same through FormHelper.getFormOriEntNumMap. Each branch returns early when its set is null or empty, and otherwise switches the QFilter to "in" with the set as the new value. Both sets are called `collect`. I will rename the first to `orgnlAppIds` and the second to `oriEntNums`, after the maps they are read from. The null check is redundant, because Collectors.toSet does not return null. I keep it anyway so that this stays a rename and nothing else changes. I could also pull the shared branch logic into a helper, but that would change structure along with naming, so I leave it out.

The same `collect` naming shows up in UserDirectPermDetailListPlugin, RoleAndFuncImportPlugin, UsrGrpAssignUserPlugin, RoleListPlugin, PermFormCommonUtil and UserAssignBizRolePlugin. I rename those too, using names like `userTypeIds`, `userIds`, `tipUserIds`, `bizDomainIds`, `selectedRoleIds`, `memberUserIds` and `enabledCommonRoles`. Each variable is local and used in only a few places, so every later use in its scope has to be updated and nothing outside that scope is affected. The code should still compile, and the existing tests for filter rewriting should still pass. If those tests exist, they should confirm that an empty mapping leaves the filter unchanged and that a non-empty mapping sets the "in" comparison with the mapped values.